ServiceHolder2 still builds its value from a ServiceStatusProducer through the old ProducerUtils helpers and hands out a ServiceStatus. The other holders now share one Flags type built through Producers, so this holder should match them. Callers also need a way to make sure a given holder's flag set is loaded once a guarded call has its outcome.

Right now the constructor runs ProducerUtils.wrap on a new ServiceStatusProducer and then ProducerUtils.memoize, and produce() casts the delegate's result to ServiceStatus. The sibling holders, such as FlagsHolder2, ServiceClientHolder and FlagsProvider, now wrap a single Flags instance with Producers.ofInstance and Producers.memoize. This class is the odd one out. I will keep the wrap step, as Producers.wrap around Producers.ofInstance(new Flags()), so the existing wrapping layer stays in place. Then I memoize it and change produce() to return and cast to Flags. ValueProducer is becoming generic, but this class keeps implementing the raw type, so the covariant Flags return still compiles. The cast also stays.

I also add a static method that takes a holder and calls ensureLoaded on what it produces. Because the delegate is memoized, that call reaches the holder's single shared Flags. It acts on the holder passed in, not on INSTANCE. Two things still need a look. First, Flags needs to provide isReady for the existing static accessor and ensureLoaded for the new method. Second, Producers needs to offer wrap, ofInstance and memoize. A test should check three things: repeated produce() calls return the same Flags, the new method triggers loading on that instance, and the static readiness check still works.